The positive button of the edit dialog only accepts an app-specific cancel listener, and its click goes through an opaque helper whose behaviour is unclear. Callers should be able to pass an ordinary Android click listener, or none at all. A click should always close the dialog and then run the caller's listener, so other code can use this dialog.

Right now setPositiveButton takes a DialogCancelListener and wires btnCancel through androidx.navigation.ui.c_2(3, this, listener). That call is unclear. I can't tell from it whether the dialog is dismissed, or in what order. It also ties EditDialog to the app.ipc.ui type. I want the contract to be visible where the button is set up. So the handler on btnCancel should call dialog.dismiss() and then listener?.onClick(it). I'll make the parameter a nullable View.OnClickListener so a caller that only wants the dialog closed can pass null. The import of DialogCancelListener then goes away. positiveSet stays true, so show() still decides visibility the same way.

I prefer an inline lambda over another wrapper like DialogActionClickListener. The new ActionDialogHolder uses this same dismiss-then-invoke pattern, and matching it keeps the dialogs consistent. Every current caller of setPositiveButton has to move from DialogCancelListener to a View listener, and I still need to find them. A test should check that clicking btnCancel dismisses the dialog before the listener runs, and that a null listener only dismisses.